The boost subscription screens no longer match the updated shared cell component API. Call sites still use old argument names for Cell, LeftPart.Icon and RightPart.Icon, and the trailing icon reference is wrong, so the feature module fails to compile. These calls should follow the current API so the boost management and "super middle" content build and render as before.

In this file, BoostMiddleManagementContent and BoostSuperMiddleContent build Cell calls with named arguments main, left and right. They pass LeftPart.Icon an icon argument and RightPart.Icon an icon argument bound to DesignSystem.icons.cell.trailing. The cell library now expects mainPart, leftPart and rightPart on Cell, and iconId on both icon parts. LeftPart.Icon's type and iconColor names already match, so those stay. The trailing reference also has to point at a concrete icon, DesignSystem.icons.cell.trailing.arrow, not the group. I only rename arguments and don't add adapters or overloads, because the sibling screens are moving to the same names and keeping two conventions would only delay the break.

The values passed stay exactly as they are: the same strings, the same styles Title3 and Body1, statusColor, the Card variant and the bottom padding. Only the binding names change, plus that one icon path. Other boost files need the same sweep, including the resources import, the onClick and backgroundColor names, and cardNumberText. A successful compile is the main check. A screenshot test of both composables would confirm that the trailing arrow and the bullet markers still appear.